GPSTracker calls getLastKnownLocation even when the app has not been granted the location permission. On devices where the user has denied it, creating the tracker can crash with a SecurityException. It should report no fix instead and keep the screen working.

Right now the constructor goes through the GPS provider and then the network provider. For each one that is enabled it sets canGetLocation and reads getLastKnownLocation if no location has been found yet. Nothing checks the runtime permission, and the class doc simply assumes it is granted. Android throws a SecurityException from getLastKnownLocation when ACCESS_FINE_LOCATION is missing, so any screen that builds a GPSTracker can crash. I'll check context.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION before reading, and leave location null when it isn't granted.

I'm keeping canGetLocation tied to whether a provider is enabled, so the existing settings-dialog behaviour stays as it is. A denied permission then shows up only as having no fix. I'll update the doc comment to say that. Callers that use the location probably need a look to confirm they cope with null.

A test should build the tracker with the permission denied and assert it returns no location and does not throw. With the permission granted, it should get the GPS fix first and fall back to the network fix.